The test helpers have two nearly identical ways of reading a private field by reflection. The dashboard helper only reads fields declared on PluginActivity and only takes a PluginActivity. The recording-player test keeps its own private copy that walks up the superclasses of any object. Having two versions means they can drift apart, and other tests cannot reuse the more general one. I want a single shared field reader. It should work on any object, find fields declared in superclasses, and fail with a clear assertion when a field is missing. The recording-player test should use it.

There are two field readers today. The one in the Dashboard test helper takes a PluginActivity and calls getDeclaredField on PluginActivity.class directly. Any ReflectiveOperationException gets wrapped in an AssertionError. RecordingPlayerTest has its own private static field(Object owner, String name). That version starts at owner.getClass() and loops up through getSuperclass(). It skips NoSuchFieldException at each level and turns IllegalAccessException into an AssertionError. If it runs out of classes, it throws an AssertionError saying "no field" plus the name. The test uses it to read dashboardData, latestFix and mapOverlayView from the player, and currentValue and lastValue from the widgets.

The cause is duplication. The general version lives in a single test file. The shared one is tied to PluginActivity. Reading a field off a widget or a player needs the general version, so it has to be local. I would rather have one helper that does the job for every test.

My plan is to widen Dashboard.field instead of keeping both. Its parameter becomes Object owner, and its body becomes the superclass-walking loop from RecordingPlayerTest. Then I delete the private copy and its java.lang.reflect.Field import from the test. Every call in RecordingPlayerTest becomes Dashboard.field(...), which RecordingPlayerTest already reaches for idleUntil. The other option, moving the PluginActivity-specific lookup into the test, goes the wrong way, because the walking version handles everything the narrow one does. I also update the doc comment so it still names the dashboard's warning text as an example use.

Widening the parameter type is source-compatible for existing callers that pass a PluginActivity. For a plain PluginActivity, the lookup starts at the owner's runtime class. If a caller passes a subclass instance, the loop still reaches PluginActivity and finds the field there. One behaviour does change. A field declared both in a subclass and in PluginActivity would now resolve to the subclass's copy, because the nearest declaration wins. That probably doesn't come up, but it is worth knowing. A missing field now gives "no field <name>" rather than a wrapped NoSuchFieldException. Either way the result is an AssertionError, so tests still fail loudly. Dashboard must keep its Field import, and it probably already has it. I should check that no other caller depends on the old signature in a way the widening breaks, such as a method reference typed to PluginActivity.

The existing tests serve as the check. RecordingPlayerTest still has to read fields from the player and the widgets through the shared helper, and reach the same assertions. The dashboard tests that read the warning text through Dashboard.field must still pass. Together those cover both the subclass walk and the directly declared case.